The store error factories name the same kinds of argument differently, for example iapResult, reasonError, errorMessage, storeError and errorObject. Callers have to remember which name each builder uses. Name these parameters consistently across vendors so that the OneStore converter and the other call sites read the same way.

In the OneStore converter, code 8 calls NUIStoreErrors.vendorItemNotOwnedError with the named argument iapResult. Code 7 passes the result positionally to vendorItemNotConsumedError, and codes 9 through 11 pass iapResult to oneStoreError. The factory's not-owned builder is being renamed so that its underlying-result parameter is called error, matching unknownError and innerCheckDeliveryForceStopError, which already take error. The new Google converter calls vendorItemNotOwnedError with the debug message and the BillingResult positionally, so one neutral name has to fit both IapResult and BillingResult. That is why I am not keeping a vendor-specific name.

Only the code 8 call in this file changes. The positional calls and the oneStoreError calls keep iapResult, so the signature of oneStoreError probably still uses that name, and I need to confirm it. Other call sites need the same update: vendorNotInitializedError now takes error, billingParameterInvalidError takes failureReason, NUIStoreTransaction takes error, and NUIStoreError takes underlyingError. A test should check that code 8 still produces the vendor-neutral not-owned error and that the IapResult is attached to it.